In a post's nine-cell picture grid in the replay view, tapping a picture does nothing. Users expect a tap to open the post's pictures in the full-screen image viewer, starting at the one they tapped, so they can see it uncropped and swipe through the rest.

ImageAdapter binds each cell by loading mList.get(position) through GlideUtils.loadImageDefult into the square-cropped ImageView, and it sets no click handling, so the cropped thumbnail is all a user ever gets. The project already has a viewer, ImagePager, with a static StartByImages that takes a list of images, a start position and a context. Reusing it means no new screen is needed, only a click listener in onBindViewHolder. The listener needs the position, so the parameter becomes final for the anonymous class.

I pass a fresh ArrayList copy of mList rather than mList itself. The viewer probably wants an ArrayList for an intent extra, and a copy keeps later changes to the adapter's list from reaching it. The adapter's Context must be able to start an activity, which it is when it is the room activity. A test should tap the second picture of the first moment and check that the next started activity is ImagePager, with "position" set to 1 and the "images" extra holding the right URL at index 1.